The side-margin LinearLayout reads per-orientation left and right margins from its custom attributes, but it ignores the standard layout_marginTop and layout_marginBottom set in XML. Vertical margins are lost or zeroed when the layout adjusts itself. They should be kept in both orientations.

Right now the attribute-reading code in CompanionUtilSideMarginLinearLayout fills mLandLeft, mLandRight, mPortLeft and mPortRight from user attributes through mAdjustUtil.getUserAttrPx. mLandTop, mLandBottom, mPortTop and mPortBottom never receive a value there. Whatever later applies margins per orientation probably uses those top and bottom fields, so it writes zero, or some stale default, over what the developer declared with android:layout_marginTop and layout_marginBottom. I'll take those two values from the standard Android attributes with mAdjustUtil.getAndroidAttrPx. There are no landscape- or portrait-specific vertical attributes, so I'll copy the same values into the portrait fields instead of inventing new custom attributes.

For edge cases: when the attribute is absent, getAndroidAttrPx should return 0 or a default that matches the old behaviour. I still need to confirm that in the helper. A test should inflate the layout with explicit top and bottom margins, rotate it, and check that both vertical margins survive in landscape and in portrait.